The report actions in this screen no longer fit the offer view model and screen state they run against. They still go through the old draft update call, decide whether to close a technical draft by looking for a pending render operation, and take the PDF download ids and request id from providers and fields that other actions have stopped using. The submit actions already read the navigation version and the tenant. Report actions should do the same: closing the technical draft clears only the draft, and the download starts with the current versions and tenant.

This class branches on a case index. Case 0 removes one item from the request draft and writes the result back with `viewModel.updateDraft`. Case 2 resets a toggle and then checks `screenState.renderBus.pendingOperation`. If an operation is pending and the state is not busy, it resets the render bus through `RenderBus.copy`. Otherwise it dismisses. Case 3 starts a PDF download. It reads two ids from `idProvider` and `otherIdProvider`, a time from `timestampProvider`, and the state's `requestId`. It marks the state busy and hands a `PdfDownloader` with a trailing null argument to `i5.v_2.q`.

The view model has moved on. The sibling submit actions read `navVersion.getValue()` and `getState().tenant`, and they pass work as a lambda over the continuation. This class needs the same conventions. In case 0, the draft is now written through `setForm`. In case 2, the "technical draft open" condition now lives in the workspace as `detailFilter`, not in the render bus. Closing the draft means clearing that one workspace field and keeping every other workspace value. In case 3, the ids come from `navVersion`, `detailVersion` and `actionVersion`, and the request id comes from `tenant`.

For case 2, I rebuild `WorkspaceData` from the current workspace and pass every field through, except the slot just before `export`, which gets null. That slot is probably `detailFilter`, and I need to confirm it against the constructor's parameter order. A shifted argument would quietly corrupt some other field. The `ScreenState.copy` call keeps its other arguments and the same trailing `-1, 507`, so the workspace object goes where the render bus went. I still need to check that the mask sends that position through. The busy guard stays. With no detail filter, the else branch dismisses as before.

Case 3 has an ordering constraint. All three versions and the tenant must be read before `setState` replaces the state, because the downloader needs the values as they were at click time. `PdfDownloader` is built inside a lambda that calls `invoke` with the continuation. That matches how `PostRequestJob` and `RequestTask` are launched now. The job is still handed to `i5.v_2.q` with the same scope and the trailing 3.

Tests should pin down four things. First, closing with a detail filter set and a non-busy state clears only that filter and leaves query, page, panel, export and the rest unchanged. Second, a busy state leaves the state untouched. Third, with no filter the dismiss path runs. Fourth, the download receives the version values and tenant captured before the busy state is applied, and the state ends up busy with an empty message. For case 0, `setForm` should receive the draft with only the item list replaced.